The login code uses numbered method names (logout2, login2, login3) that don't say what they do or how they differ. Every login provider, the manager and the screens calling them should use plain, descriptive names, so the flow is easier to read and maintain. Behaviour must not change.

Today the LoginStrategy interface declares logout2 and login2(Activity). GuestLogin, FacebookLogin and GoogleLogin implement them. LoginManager2 also implements the interface and forwards to the current loginStrategy only when it is non-null. Separately, LoginManager2.login3(context, loginFrom) just calls performLogin(context, loginFrom, (LoginListener) null), and each provider calls it after UserStorage.saveTempUser. I'll rename the interface methods to logout and login. I'll also turn login3 into a two-argument performLogin overload instead of making every provider pass a null listener, so the "no listener" default stays in one place. I need to check that no performLogin(Context, String) already exists and that the explicit cast still picks the intended three-argument overload.

The rename has to reach every implementer and caller together: the three strategies, LoginManager2's delegation and its field comment, SettingActivity.onLogoutClick, and the three LoadingPresenter handlers. There are probably more callers elsewhere that still need a look. Nothing else should move. GuestLogin keeps passing its constructor context rather than the activity, and GoogleLogin still clears the session only after sign-out completes. A test should check that each provider reaches performLogin with its tag ("guest", "facebook", "google") and a null listener. It should also check that logout still clears the session, and that login and logout do nothing while the strategy is null.